The room red-packet message model can be read but not populated or modified from outside. Callers such as code that builds a message locally or updates a packet after a grab need to set the room id, the red package, and the package's id, amount, remaining amount and end time.

Today RoomRedPacketMsg exposes only getters: getRedPackage, getRoomName and getRoomid on the outer class. The nested RedPackageBean likewise exposes getId, getAmount, getSurplusAmount, getEndTimes and getRoomId. Once deserialized, an instance is effectively fixed, so any code that wants to construct a message itself, or refresh the surplus amount after someone grabs a packet, has no way to do it short of building a new object through deserialization.

I'm adding plain setters that mirror the existing getters and their types. That means a String room id on the outer class plus the RedPackageBean reference, and on the bean a String id, int amount, int surplusAmount and long endTimes. I'm not adding setters for roomName or the bean's roomId because nothing needs them yet. A builder or constructor would fight the serialization style this class already relies on. The calling code that uses these setters lives elsewhere and still needs checking. A test should set each field and read it back through the matching getter, including a null red package.